The object that records the city guide's flags, "is_lygl" and "isFirst", is called AdLoader. It loads no ads. It only writes those keys into the app's single preference store. The name misleads anyone who reads the guide screen or searches for ad code. Give it a name that says what it does, and keep the flags stored exactly as they are now.

In GuideDetailsActivity, initView sets AdLoader["is_lygl"] = true and onPause sets AdLoader["isFirst"] = true. AdLoader is an object in app.utils.dialog. Its only member is a static set operator that forwards the key and value to AppPrefs.put. Nothing in it relates to ads, and its own doc comment calls it the city guide's flags. So the fix is a rename to GuideFlags, with the set operator and its delegation unchanged.

I could leave the name and just add a comment, but the name is what appears at each call site, so renaming is the clearer fix. The keys and values stay exactly the same, so stored preferences keep working for existing installs. In this activity that means swapping the import and the two assignments. The set operator is @JvmStatic, so other Kotlin or Java callers probably exist and still need a search for AdLoader. A test should check that setting a flag through GuideFlags still writes the same key and value through AppPrefs.put.